The transform helpers no longer fit the code that now uses them, such as the new parametric shapes, the model browser and the router. Callers want the Euler angles of a matrix as a plain x, y, z array. They want to move a point or vector when a matrix may be absent (null) and get back a copy. They need a matrix written out as text lines that the command reader can read back, and a unit direction built from a scan's azimuth and elevation. Without these, callers repeat the same logic or must guard against null themselves.

Today `extractAngles` returns its x, y and z rotation as a `DoubleVector3`, which is a geometric vector type for what are really three separate angles. `transformPoint` and `transformVector` pass the matrix straight into `transformX`/`Y`/`Z`, so a caller holding a shape with no transform has to check for null itself. The only ways out of the class for a `Matrix4d` are `writeTransform` to a stream, `matrixToString`, or `writeMatrix`, which starts from a `Transform`. There is no text-line form of a matrix and no helper that turns spherical scan angles into a direction.

For the angles I change the return type to `double[] { x, y, z }` instead of adding a second method beside the old one. The computation stays the same. Only the container changes, and a vector type suggests operations like length or normalisation that make no sense for angles. Every caller of `extractAngles` has to move from field access to indices 0, 1 and 2. I still need to find and update those callers across the project.

For the null case I return a fresh `DoublePoint3` or `DoubleVector3` built from the tuple's components, not the argument itself. That keeps the contract "you always get a new object" the same as in the matrix branch, so a caller that then mutates the result never touches its input. I document this on both methods.

For text output I add `toCommands`, which emits a single line from `matrixToString`. `toLines` and `describeMatrix` are thin aliases for it, because the calling code asks for the matrix under those names. I also add `write(Matrix4d, …)` as a plain delegate to `writeTransform`. The claim that `applyCommand` reads this line back depends on `matrixToString` producing the 16 numbers in the order `applyCommand` expects, and I still need to check that. `setVector` writes `(cos e·cos a, cos e·sin a, sin e)` into a target `Tuple3d`. Azimuth runs from x towards y and elevation runs towards z. That is the scan convention, and it differs from `toCartesian`, which is y-up and measured from +z. So I keep this as a separate method, not a variant of `toCartesian`. I fill a caller's tuple to avoid allocation in scan loops.

Tests should pin down several things. `extractAngles(toRotation(x, y, z))` should give back the angles away from the gimbal-lock branch, where z is forced to 0. A null matrix should give an equal but distinct object for both points and vectors, and an identity matrix should give the same numbers as null. `setVector(0, 0)` should give (1, 0, 0), azimuth π/2 should give (0, 1, 0), and elevation π/2 should give (0, 0, 1), all of unit length. `toCommands` should give exactly one line, and feeding it to `applyCommand` should rebuild the same matrix.